Clearing the pending session when the user backs out of the login screen needs an awkward typed-null cast on setSession. Once AccountService offers a single way to set or clear the session, LoginFragment should clear it with a plain null and drop the cast and its import.

In onBackPressed, LoginFragment clears the pending session by calling AccountService.getInstance().setSession((UserSession) null), then calls listener.onBack(), finishes the activity and returns false. The cast, and the UserSession import that exists only for it, is probably there because setSession has more than one overload taking a reference type, so a bare null would be ambiguous. AccountService is changing alongside this so that setSession probably takes one reference type. With that in place the cast does nothing, and I would rather pass null directly than keep an import used only to pick an overload.

Before relying on this, I still need to check that only one setSession overload taking a reference type remains. Otherwise a bare null will not compile. The rest of the back-press flow stays as it is. Any test should confirm that after onBackPressed the service holds no session and that onBack still fires.